The test class for MainActivity runs the background query and drains the main looper in two places, once inside the `queried()` helper and again inline in the cache test. The duplication should be removed so each test reads clearly, with no change to what any test asserts.

Right now `queried()` builds and sets up MainActivity, then runs every task in `background` and idles the main looper before returning the activity. `usesTheCacheAtOnceThenTheQueriedContacts` can't call it, because it has to check `allContacts` against the cached "Old 111" before the query finishes. So it builds the activity itself and repeats the same two lines to finish the query. If how the query is completed ever changes, both copies have to stay in step.

I'll move those two steps into a small helper, `finishQuery()`, with a short comment saying what it does. `queried()` then becomes a one-expression build-setup-get followed by `also { finishQuery() }`, and the cache test calls `finishQuery()` between its two checks. The order of work is the same: the tasks run first, then the looper idles. So the cached list is still checked first and the queried "Ann 5550100" after. No assertions change. The existing tests passing unchanged is all this needs to show.